The parser class comments still say IqDispatcher registers each handler as a numbered DispatchHandlerNN. Some also name events as IqParserNN.Event. Those numbered names no longer match how handlers are identified, so the comments mislead readers. They should refer to the handlers by their descriptive names instead.

Today the OrgJoinSuccessParser Javadoc says IqDispatcher registers OrgJoinSuccessHandler "as DispatchHandler11". The sibling parsers have the same kind of note: OrgInfoParser cites DispatchHandler05, PlazaNewMessageParser DispatchHandler16, EmailBindParser DispatchHandler39, and so on. Several of them also call their posted event IqParser20.Event or IqParser29.Event, where the type they actually use is their own nested Event, such as OrgRecommendBackgroundsParser.Event. Those numbered names probably no longer describe how IqDispatcher names its handlers. Left alone, they send readers looking for classes that don't match.

I'll change each comment to say "IqDispatcher's XHandler", which stays true however the dispatcher registers it. The event references become the parser's own nested Event type. The rest of each description stays as is: the namespace, the TalreraService callback, and the error behaviour. For OrgJoinSuccessParser, only the reference changes and the text is rewrapped. These edits touch comments only, so there is nothing to test. A quick search for leftover "DispatchHandler" and "IqParser" mentions in the parser Javadocs would confirm that none remain.